The app dialogs are built on an in-house dialog fragment base and fragment manager wrapper. The host activity reaches that manager through a chain of fields whose names are unclear. Other dialog classes and settings code are moving to the Android support library's DialogFragment and FragmentManager, and to the renamed settings store and date helpers. This class should follow them so the project builds against one fragment stack. Showing, hiding and clearing dialogs by tag, non-cancelable progress dialogs, the listener results, and the download progress display should keep working as they do now.

Right now this class goes through a private layer. It reads the fragment manager from the activity through a field chain with unclear names. It flushes pending work with execPendingActions and closes a dialog with dismissInternal(false). LocalDialog extends BaseDialogFragment and touches that base's internals directly: the this.dialog field, the cancelable field, setDialogCreated and getInputText. The imports also point at DownloadProgress, FragmentManager2 and SettingsStore. The sibling dialogs, UnknownWifiDialog and SafeLoginRequiredDialog, are switching to the support-library DialogFragment, getDialog() and dismiss(). The settings code is moving to SecureStore, and date helpers now live under ScanTimeUtils.DateUtils2. Left as it is, this file would be the odd one out and would stop compiling.

The plan is to map each internal use onto the public support-library API. I'll avoid keeping a thin adapter over the old names, because the other dialogs are dropping that layer too. The activity's manager becomes getSupportFragmentManager(). execPendingActions becomes executePendingTransactions, so a dialog shown just before a hide can still be found by its tag. dismissInternal(false) becomes dismiss(). Every this.dialog read becomes getDialog(). That covers the reuse check at the top of onCreateDialog, the live text watcher that enables the positive button, and onDestroyView, where the dismiss listener is detached so teardown does not report result 5. Each "cancelable = false" becomes setCancelable(false). The direct getDialog().setCancelable(false) call stays, so a dialog that already exists is covered as well. setDialogCreated(true) at the end of onCreateDialog maps to setShowsDialog(true). The show path calls dialog.show with the support manager and the tag.

Some type renames come along. updateDownloadProgress now takes a DialogRequest and still reads downloadedBytes and totalBytes, dividing each by 1024. I need to confirm that type carries both fields as ints. The choice dialog reads the scan day through SecureStore and takes weekday names from ScanTimeUtils.DateUtils2.getWeekDayNames(). I should check that the list keeps the same order, since the stored one-based day minus one is used as the selected index.

The listener callbacks have no public counterpart for getInputText. I am wiring getTag() in its place, so the string handed to onDialogResult and onDialogKey becomes the fragment tag. That is a real change in what listeners receive. Before finishing, I still need to look at callers that read typed input, such as the license key entry. The bare getTag() call at the top of onDismiss has no effect and is simply carried over.

The edge cases are in hide and clear. dialogShowing is reset before the lookup, and IllegalStateException is still caught, so a failed hide does not block later dialogs. If no fragment has the tag, findFragmentByTag returns null, and I need to check how the surrounding code handles that. In show, the dialogShowing flag is still set only after show returns without throwing. The listener is still cleared after the first result, so the dismiss that follows a click or cancel does not report twice.

Tests should pin down several things. Hiding by tag right after showing finds and dismisses the dialog. Progress types 1 through 8, type 201 and the download progress dialog cannot be cancelled. Result 5 is not sent when the view is torn down while the fragment is still added. Only one result reaches the listener per dialog. The kilobyte values shown for a given byte count are covered, for example 1536000 bytes giving 1500. The string passed to listeners now needs an explicit expectation too.